The city-switch callback reaches the host activity through an unclear fragment method, `b()`. The fragments around it now call `getActivity()`. This callback should do the same when saving the alias, refreshing `MainActivity` and showing the failure toast, so the code reads consistently and keeps working as the fragments change.

`CitySwitchCallback` uses `fragment.b()` in three places. On success it uses it to get the preferences context and store the `alias` with `commit()`, then to cast to `MainActivity` and call `refreshAll()`. On failure it passes it to `ToastUtil.show` with "切换城市失败...". The related fragments (`MainTabFragment`, `CategoryFragment`) are switching from `b()` to `getActivity()`, and from `d(Bundle)` to `onActivityCreated`. If this callback keeps calling `b()`, it will probably stop matching the fragment API, so all three calls become `getActivity()`. Adding a local alias method would only keep the unclear name alive.

Behaviour should stay the same. The alias is still written synchronously before `refreshAll`, and on failure only the dialog closes and the toast appears. One edge case stays as it is: `getActivity()` may return null if the callback fires after the fragment detaches.

A test should check that a success stores the alias and triggers `refreshAll`, and that a failure leaves the stored alias unchanged.